Token-fetch failure handlers throughout the app still take the interim ErrorCode2 model type. The IAMTokenCallback2 failure callback should use the canonical app.model.ErrorCode everywhere. Then every implementer agrees with the callback contract, builds cleanly, and no stray duplicate error type lingers.

ProfilePhotoUseCase imports app.model.ErrorCode2 and overrides onTokenFetchFailed(final ErrorCode2 iamErrorCodes) in its IAMTokenCallback2. The handler ignores the argument and calls respondWithServerError(), so a token error and a null token both end in a 500. That behaviour should stay exactly as it is. Only the parameter type and the import need to become ErrorCode. Because this is an override, the type has to match the callback interface. So the callback declaration probably has to switch in the same change, and a mismatched signature would fail to compile.

Every other implementer moves together: the Java view models and use cases, FsmBaseActivity, and the Kotlin callbacks. Several of them call getErrorCode() or getDescription() on the argument, so ErrorCode needs to expose both. I still need to check that. The existing tests should confirm the 500 path still fires on a token failure, and the build itself checks that the override matches.